Our generated DI factories, such as the network-state factory, are written against helper types with unclear names (`yq0.e_2`, `j_2`, `i_2`) instead of the standard Dagger runtime types. That makes them hard to read, hard to trust and awkward to keep in line with the rest of the graph. They should use Dagger's own factory, provider and null-check conventions, with the same runtime behaviour.

`NetworkStateFactory` implements `e_2<NetworkState>`. It holds a `ConnectivityModule` and a `j_2<NetworkStateImpl>`, and `provideNetworkState` wraps the module's result in `i_2.d(...)`. That call is probably a non-null check on the provided value, but the names say nothing about it. The class comment says the impl is fetched from its provider on each get and returned unchanged. I want to keep that contract and only move the types to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I still need to check that `i_2.d` really behaves like that check, including what it throws on null. Otherwise a module returning null would fail differently than before.

I'm replacing the types at the import level rather than adding adapters or aliases that wrap the old ones. Those would keep the unclear names alive and add an indirection for no benefit. This can't be done file by file. Every factory that takes or exposes these providers has to move together, including `CmsUseCaseFactory`, `FetchUseCaseFactory` and `GatewayFactory`. Any component code that calls `create` has to pass the new `Provider` type, or the graph won't compile. A test should build the factory with a stub provider and check that `get` returns the module's value unchanged. It should also check that a null from `provideNetworkState` fails through the standard precondition.